The detail dialog still looks up its Class objects by name. When it registers cell renderers and reports column classes, it goes through lazily cached static fields filled by a Class.forName helper that wraps failures as NoClassDefFoundError. This is hard to read. A mistyped name would only fail when that code runs, not when it compiles, and the shared static fields leak into both nested classes. I want the dialog to refer to these types directly, with the same rendering behaviour and less clutter.

Right now DetailShowDlg keeps five package-level static fields: stringClass, integerClass, dateClass, longClass and objectClass. A static loadClass(String) calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The table setup uses inline ternaries of the form "field == null ? (field = loadClass(...)) : field" to register TextRender for String, Integer and Long and DateRender for Date. The table model's getColumnClass uses the same pattern to return String for column 0 and Object when the template row's value is null.

All of these are core JDK types, so class literals give exactly the same Class objects. They are checked at compile time and need no caching, no null checks and no exception wrapping. Once every use becomes String.class, Integer.class, Date.class, Long.class and Object.class, the static fields and loadClass have no callers left. I can delete them rather than keep them around, because no use of them is left in this file. I'll still grep the project for any other reference to DetailShowDlg.stringClass or DetailShowDlg.loadClass, since these members were package-visible. Date.class needs java.util.Date imported; I should check that an import exists, probably it does because DateRender formats dates. SynTableModel and DeamonPanel use the same idiom with CompareResultRecord and DeamonPanel, so I'm making the same change in those files together.

Behaviour has to stay the same. Renderer lookup is keyed by Class identity, and getColumnClass still returns obj.getClass() for non-null values. A test should confirm that the renderer returned for String, Integer, Long and Date columns is unchanged. It should also confirm that column 0 reports String and that a null template value reports Object, so it still gets neither custom renderer.